Model and enum classes mark their JSON keys with an annotation imported from an unclear package such as `w2`. This makes it hard to tell whether Gson honours those keys at all. Every JSON-mapped class should use Gson's own serialized-name annotation, with the same key strings, so the mapping is clear.

`AgwPopUpResponse` imports `w2.c` and marks `paymentRedirectPopUpItems` and `mobilePopUpItems` with `@c(...)`. I can't tell from the name what `w2.c` is. The same goes for `w2.SerializedName` and `f.a.c.z.c`, which appear in other model classes. I also don't know whether the Gson instance behind the Retrofit responses recognises them. That matters most where the Java name differs from the key. `GenresPayload` maps "package" to `package_name`, and the enums map lowercase strings such as "lead" or "none" to their constants.

I'll import `com.google.gson.annotations.SerializedName` everywhere and keep each key string exactly as it is. That includes the constant references in `CancelledByType`. I'm not keeping a local alias, because that would keep the mapping hard to read. The getters and parcel code stay as they are. I still need to check that the Gson dependency is declared and that no other files import the `w2` annotations. A test should parse JSON containing both pop-up keys and assert that both lists are filled. It should also check that enum strings like "lead", "ComingSoon" and "expired" map to the right constants.